A function source can only append definitions one at a time and list its names. Code that copies or rebuilds function tables cannot replace every definition under a name at once, or walk each name together with its definitions in registration order.

Today FunctionSource keeps a LinkedHashMap from name to a list of FunctionDefinition. Its add method appends to that name's list, getFunctions returns the list or an empty one, and getFunctionNames returns the key set. Nothing lets a caller set a name's whole list, and pairing names with definitions means a getFunctions lookup per name. I am adding put, which replaces the stored list outright. Because the map is a LinkedHashMap, replacing an existing name keeps its original position, and a new name goes to the end. put stores the caller's list itself, so a later add under that name appends to that same list. It therefore has to be mutable, and whether callers expect that aliasing still needs a look.

For iteration I am adding entries, which returns an Enumeration of FunctionTableEntry. It probably returns an Enumeration because the consumers that walk function tables take one. It fills a Vector up front, so names registered during the walk are not seen. Each entry still holds the live list, though. Tests should pin down that put replaces rather than merges, that a replaced name keeps its position, that entries follow registration order, and that an empty source gives an empty enumeration.